PhotoUploadHelper no longer compiles against the reworked networking models. The failure type it returns now takes different fields, and bucket ids are now nullable. The upload helper needs to keep reporting Firebase upload failures with the storage error's message and the underlying exception. Successful uploads should still be collected by bucket id.

Today PhotoUploadHelper builds NetResult.Error.Failure from a Firebase task snapshot with exception = null, a Problem whose message is the error's localized message, and cause set to the snapshot error. The network layer now fills Failure differently. It carries statusCode, an errorResponse Problem, and an exception. Problem's text field is now errorDescription, and its message is probably derived from that plus any field errors. So both failure sites, the single upload and the multi-upload loop, have to be rebuilt with the new names. A storage failure has no HTTP status, so statusCode is null. The Problem keeps an empty error code and takes the localized message as errorDescription. The Throwable goes into exception, since that is where the new model keeps it.

Bucket ids also seem to be nullable now, so adding uploadedBuckets[index].id to successfulUploadsPath needs a fallback. I'll use orEmpty(), like the other call sites touched in this rework. That means a bucket with a missing id adds an empty string instead of failing, and whatever reads those paths probably needs a look. A test should check that a failed snapshot produces a Failure with a null statusCode, the error's message in errorResponse, and the same Throwable as exception.